The server URL carrying device details is built by plain string concatenation, so a phone number such as "+8613800138000" does not reach the server as it is. In a query string a "+" is read as a space, and other reserved characters in device or version values could split or corrupt parameters. Each value should arrive at the server exactly as the device reports it.

Today initServerUrl in BaseApplication builds AppConstants.SERVER_URL_WITH_DEVICE by splicing GlobalState.PHONE_ID, DEVICE_ID, UUID_VALUE, VERSION_NAME, PLATFORM and OS_VERSION straight into the query after "phoneid=", "devid=" and so on. None of them is escaped. A leading "+" on an international line number decodes as a space on the server. An "&", "=" or "#" inside any value, for example in an OS version or a build name, would break the parameter layout. The cure is to percent-encode each value on its own with Uri.encode. I will leave the literal base URL, the separators and the trailing "&" alone, because callers append more parameters to it. Encoding the whole finished URL would also escape those separators, so that is not an option.

InitThread.buildServerUrl writes the same field in the same format, so it needs the same treatment. Otherwise whichever one runs last decides the result. I also need to look at what Uri.encode does with a null value, since some of these fields are probably unset at times. The test should give the shadowed TelephonyManager a "+"-prefixed line number, run initDeviceInfo by reflection, parse the URL, and check that getQueryParameter("phoneid") returns the exact number.